The camera permission request code 104 is written out as a bare number in many places: the ShowPopUploadNewQuestionWindow popup, the other upload popups, and several fragments and activities. The annotation and the matching request call have to carry the same value, and nothing ties them together. One named, shared value should be used everywhere so they cannot drift apart.

In ShowPopUploadNewQuestionWindow, cameraTask is annotated with @AfterPermissionGranted(104). When the camera permission is missing, it calls EasyPermissions.requestPermissions with the literal 104. The pairing only works because both places happen to use the same number. EasyPermissions re-invokes the annotated method when the granted request code matches, so if one of the two literals were changed by itself, the callback would quietly stop firing. The same duplicated 104 also appears in InteractQuestionActivity, QuestionFragment, ShowPopUploadAnswerWindow and AnswerSheetHomeworkFragment.

I'll point both uses at Constants.RC_CAMERA_PERM in the shared constant class and import it here. A private static final in each class would also remove the bare number, but it would still leave one copy per class. The annotation needs a compile-time constant, and a static final int in Constants meets that. Behaviour shouldn't change, as long as the constant holds 104. Any onRequestPermissionsResult handling that compares against 104 elsewhere probably needs to switch to the constant too, and that still needs a look. A test should confirm that granting the camera permission still re-runs cameraTask and opens the camera.